On the short-video news page, tapping favorite has no proper result handling. The favorite result handler only knows about the atlas detail page. It updates that page's detail and share dialog and shows its toasts. The short-video page needs the same behaviour when the request comes back. The item's star state should update in the list, and the open share dialog should reflect it. Starring should show the same 1500 ms confirmation toast, and a failure with a message should show that message. Without this, the video feed's favorite button gives no feedback and its state goes stale.

Today StarCallback is built only from a NewsDetailAtlasFragment. On success it reads fragment.newsDetail.isStar() to work out the new state, because the new state is the opposite of the stored one, not the requested value. It then updates the fragment's detail and the share dialog, and toasts only when the article becomes starred. onFail shows nothing for a null error or an empty getErrorMsg(). Otherwise it toasts the message for 1500 ms using fragment.context. Nothing here can serve NewsDetailShortVideoFragment, whose items are NewsDetailResp entries held in an adapter rather than a single newsDetail.

I'd rather not write a separate callback class. I'll give StarCallback a second constructor that takes the video fragment and the specific NewsDetailResp, with a branch at the top of onSuccess. That matches what FollowConfirmListener now does with its title-bar and video-view constructors, and it lets the failure path stay shared. The only change there is picking the video fragment's context when it is set. The video branch flips resp's star flag and writes resp back through adapter.setItem at videoFragment.currentPosition. It calls shareDialog.setStarred if a dialog is open, and toasts collectText for 1500 ms only when the item is now starred. One thing needs a look: currentPosition is read when the response arrives. If the user has swiped to another video by then, that index may not be where resp lives.

The video fragment has to expose adapter, currentPosition, shareDialog, context and collectText to this package-private class. The adapter also needs a setItem taking a position and a NewsDetailResp, and that still needs checking. Tests should pin down these cases: success on the video page flips the flag and calls setItem, it updates the dialog only when one exists, and it toasts only on becoming starred. Failure with a null or empty message stays silent. Failure with a message toasts using the video fragment's context. The atlas path should behave exactly as before.